The command-line checker stops at the first statement in the file that has no errors. It dies with an IllegalArgumentException about a missing catalog reader. It should check every line of the file and report each faulty one between the markers, so a whole file can be checked in one run.

Right now main reads the file one line at a time. It builds a CommonSQLStatement for each line and then calls checkSemantics(null). checkSemantics rejects a null reader with IllegalArgumentException("catalog reader must not be null"). The catch only handles CommonSQLParserException. So any line that parses cleanly gets past the constructor and then hits that refusal, which escapes main. Lines with syntax errors still print between >>> and <<<, because those errors come from the constructor. Those are the only errors main can report anyway, since it has no catalog.

One option is to relax the null check so checkSemantics accepts no catalog. That changes the contract for every caller. I'd rather have main only construct the statement, which runs the syntax checks, and keep checkSemantics strict. The comment in checkSemantics that mentions main gets cut down to describe just the null rule. The main test has to follow. A file with five lines, four of them faulty, should print four marked blocks and finish normally. That includes the trailing "SELECT #" line, which the run never reached before. The one-file-name usage message stays as it is.